The digest helper named Base64Encoder actually computes MD5 hex digests, not Base64. This misleads anyone reading the image upload, password or signing code. Rename it so its name matches its behaviour, and update every caller. Hashing output must stay exactly the same.

In EditHealthRecordActivity, each new picture path is read as bytes and passed to Base64Encoder.digestBytesHex. The class uses getDigest("MD5") behind a method called getEmptyDigest, and its hex output goes into a local called base64. A reader would expect Base64 text, but they get an MD5 hex string. The same helper names cached bitmaps and user directories, hashes passwords for login, register and reset, and signs requests in CryptoUtils. So the wrong name spreads confusion across the codebase. I'll rename the class to Md5Digest and getEmptyDigest to getMd5Digest. The method bodies stay as they are. Then I'll update the import and call in this activity and in every other caller.

I'm only renaming, not changing algorithms. Stored file names, user directories and server-side password hashes depend on these exact digests, so any change in output would break them. The local variable base64 here stays misnamed for now. It is probably worth renaming later, but it doesn't affect behaviour. I still need to check that no caller refers to getEmptyDigest or to the old class name through reflection. A test should confirm that digestUtf8Hex and digestBytesHex return the same MD5 hex as before for known inputs.